Several screens in the paper and score-report flow render the wrong content. Where the full-paper score report belongs, the per-section score screen appears. The practice slot shows module tabs instead of the practice tab. The last stage, along with any unexpected stage value, shows section progress instead of the list of papers for that section. Each stage should render its intended screen, and out-of-range stage values should still fall back to the section's paper list rather than fail. Without this, users see the wrong view at these steps.

StageDispatcher is a Function2 that switches on classId to pick a composable. Every branch has the same shape: it casts obj to the composer, reads obj2 as an Integer, computes the changed flags with W.d_2.c0(this.changed | 1), and calls a screen function with viewModel, item, the composer and those flags. Case 2 calls ScoreReportScreensKt.SectionScoreScreen. Case 4 calls PaperScreensKt.showModuleTabs. Case 6 and the default branch call PaperScreensKt.showSectionProgress, so any classId outside 0 to 6, negatives included, renders the same thing as 6.

The problem is that three of these targets are the wrong screens for their stages. Stage 2 should be the full-paper score screen, stage 4 the practice tab, and stage 6 the section's paper list. I could renumber classId at the places that build StageDispatcher instead. But those numbers are probably used elsewhere to mean "this stage", so changing them risks shifting other stages. It is cleaner to keep the indices fixed and point each branch at the correct function: FullPaperScoreScreen, showPracticeTab and sectionPapers. All three are called with the same four arguments, so nothing else in the branch changes. Cases 0, 1, 3 and 5 stay as they are. I'll also update the header comment so it lists the new targets.

The default branch needs the same fix as case 6. If I change only case 6, a stray or negative classId would still land on the old progress screen while 6 shows papers, and the fallback would silently differ from its stated twin. I need to confirm that the three functions exist with a signature of viewModel, item, composer and int. The ViewModelActions work belongs with this: codes 6 and 14 now open the exam date sheet through secondPromptVisible, and code 13 opens the level sheet through firstPromptVisible, instead of calling setBusy(true). I should check that these prompt flags are actually observed where the sheets are drawn.

A test should construct StageDispatcher for each classId from 0 to 6 and assert which screen function is invoked. It should cover 2, 4 and 6 in particular, and also values such as -1 and 7 to pin down that the fallback matches case 6. For ViewModelActions, a test should check that codes 6 and 14 set secondPromptVisible to true and that code 13 sets firstPromptVisible.